RobotoLightTextView never recycles the TypedArray it obtains in its constructors to read the custom font style attribute. Every time one of these views is inflated, that styled-attribute array is leaked. The view should release it once the style value has been read.

Both constructors of RobotoLightTextView call obtainStyledAttributes on the context theme with the WagCustomFontTextView styleable. They read wagFontStyle into styleIndex, defaulting to 0, and pass it to setTypeface along with the Roboto Light typeface from AppFonts. The TypedArray is never recycled. A TypedArray is a shared resource that the framework expects callers to give back, so each inflation leaks one. This view is probably inflated often, in list rows for example.

The fix is to call recycle right after the int is read and before setTypeface. Nothing reads from the array after that point, and styleIndex is a plain int, so releasing it early is fine. A try/finally would also cover a throw from getInt, but that is unlikely here, so a straight call is enough. Both constructors need the same change. Any sibling custom-font views should probably get the same check. A test can inflate the view with and without wagFontStyle and confirm the typeface style still applies.